In the failed-order reason dialog, tapping Next or Save without first choosing a reason shows the "select a reason" message but then goes ahead anyway. The order gets recorded as failed with no reason. Both buttons should stop at the warning until a reason is picked.

In the click handler, the btnNextSender and btnSaveSender cases both check whether selectedStatusOrdinalId is at most 0. If it is, they call MessageUtils.showMessage with job_select_reason_title. Nothing after that check exits the case, so execution falls through to the rest of that case. Next goes on to match the shown order by order number among the unscanned orders. Save goes on to store the current order. Either way an order can be handled with a zero or negative status id, which is invalid. The fix is an early return right after the message in each case. This keeps the existing warning and leaves the valid path unchanged. I prefer it to wrapping each whole case body in an else, because that would only add nesting and the two cases would still look alike.

A test should select no reason, click each button, and check two things: the toast appears, and no order is stored, advanced or dismissed. It should also check that picking a reason lets both buttons carry on as before. The toast check probably depends on how toasts are shadowed under Robolectric, so that setup needs a look.